Upgrading an old shopping-list database breaks when an item has no brand. The step that fills quantities into the extra-info table stops, and price lookups and later saves never reach rows whose brand is stored as NULL. A full export also leaves out each extra-info row's price and quantity, so that data is lost when it is imported back. Several smaller faults sit nearby: stream and cursor leaks, a stack trace read that can come back cut short, an export listing that fails with no export directory, and a category sort that ignores the chosen direction. All of these should work.

Today the update that writes quantities into TABLE_EXTRA_INFO binds thisBrand directly as the fourth where argument. The comment beside it already admits the flaw: update arguments must be non-null, so an item without a brand makes the bind fail and the fill stops. idForExtraInfo has the same blind spot in a quieter form. Its javadoc says a null brand is matched as an empty string, but the compiled statement compares KEY_BRAND=? directly. A row stored with a NULL brand never equals '', so the lookup returns -1 and a later save does not find the row it should change. Rows like that probably come from databases created before brands were always filled in.

I want one rule in both places: a missing brand means the empty string, on both sides of the comparison. In the update I bind EMPTY_STRING when thisBrand is null and compare ifnull(KEY_BRAND,'') with it. In idForExtraInfo I wrap the column the same way and update the javadoc to say that a stored NULL brand matches too. I could instead rewrite every NULL brand to '' during the upgrade, but other paths may still write NULLs. Normalising inside the query covers old and new rows alike without a data migration. The other application class has the same comparison and needs the same treatment, so the two stay consistent. One side effect: a row with an empty brand and a row with a NULL brand now look alike. That is what I want, because the two mean the same thing.

The price lookup near line 633 calls simpleQueryForString and checks for a null result. When no row exists, though, that method throws SQLiteDoneException rather than returning null, so the fallback under "else if (brand != null)" is never reached on a miss. I catch that exception and treat it as a null result. That lets the existing fallback branch run as it was meant to.

Export matters for the same data. exportAllTables selects unit, brand, sp_offer and user_cat from TABLE_EXTRA_INFO but not KEY_PRICE or KEY_QTY, so a round trip through XML drops prices and quantities. I add both columns and drop the sentence in the javadoc that describes leaving them out. The other application class's export gets the same columns. getExportDir can probably return null when storage is unavailable, and new File(null) throws, so the listing should return an empty array in that case.

The rest is housekeeping in the same file. One cursor used to read the shopping date is never closed, so I close it after use. openFileOutput for STACKTRACE_FLAG_FILE creates the flag file but leaks the stream, so I close it right away. The stack trace reader makes a single read into a buffer sized from the file length in bytes. That read may return fewer chars than asked for, and new String(buf) then keeps the unfilled tail of the buffer. I loop until the buffer is full or the reader is exhausted, close the reader, and build the string from only the chars actually read. In the item query ordered by user category, the subselect has no direction, so orderAsc has no effect on that key; I append asc or desc to match.

Tests should pin down the upgrade itself. A test should build a version 1 database in which an item and its extra-info price row for the list's day have a NULL brand, then reopen it. After the upgrade, qty should be filled in. Saving that good's price again for the same day with a null brand should then change the existing row's price rather than miss it. Another test should check that an exported file carries a brand, price, sp_offer, user_cat and qty for an extra-info row.